The on-demand tab presenter is written against reactive and stream calls with opaque one- or two-letter names and placeholder types for its disposables. That makes the loading pipelines hard to read, review or change. It also still depends on the old bus package and the old tab view. It should read in the real RxJava and Stream vocabulary and use the shared event package, like the other on-demand presenters. It should also target the list view interface the screens now implement. Callers should use detach, load and refresh. Loading behaviour must not change.

Today the presenter builds every load with chains like `.K(w8.a_2.b())`, `.v(...)`, `.r(...)`, `.M()`, `.i(d8.a_2.a())`, `.k(...)`. It holds its subscriptions in an `a_2` with `.a` and `.d`, and each load returns a `b_2`. The catch-up splitting uses `r1.f_2.b0(...).M(...).w0()`. It works, but nobody can tell from reading it what thread anything runs on or where a list gets collected. The sibling presenters are moving to the named API and the `event` package, so this one is the odd one out. It also still imports `app.bus` types and talks to `OnDemandTabView`.

Reading the chains by shape, each VOD and non-latest audio load does the following. It subscribes on the io scheduler, maps the tab content to its episode list, flattens that into items, and maps each episode to an `EpisodeItem`. It then collects everything into a list, observes on the main thread and subscribes with the loaded and error callbacks. So those become `subscribeOn(Schedulers.io())`, `map`, `flatMapIterable`, `map`, `toList`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The latest-shows audio path differs: there is no collect step and it uses `.w`/`.F` rather than `.i`/`.k`. That fits an observe-then-subscribe on a stream that was never turned into a single. So it becomes `map`, `observeOn`, `subscribe` with no `toList`. The mode-change subscription is filter, then map, then subscribe. The in-memory conversion in `loadCatchUpPair` is `Stream.of(iterator).map(...).toList()`. The container becomes `CompositeDisposable` with `add` and `dispose`, and the return types become `Disposable`. I am only translating names. The schedulers, ordering, and first/second layout of the catch-up pair must stay exactly as they are.

I could leave the pipelines alone and only swap the view and event types. But that keeps the unreadable chains and a type split from the other presenters, which are moving to `CompositeDisposable` and `Disposable`. Doing the whole file at once keeps it coherent.

On the view side, `OnDemandListView` replaces `OnDemandTabView`. Every place that called `onLoadFinished` now calls `resetPageState`: after `showMessage`, after `showItems`, and after `showSections`. The empty-content branches for ROD and catch-up call `onHeaderSelected(tab.getTabId())` where they called `onNoContents`. The public surface is renamed to match what the screens expect. `dispose` becomes `detach`, `reload` becomes `load`, and `loadContents` becomes `refresh`. `onModeChanged` is updated to call `load`. Every caller of the old names, and whichever class implements the tab view, has to be updated too. That still needs a look across the project.

Some edge cases carry over unchanged. `detach` still nulls `subscriptions`, so any `attach` or `refresh` after it would fail, and the comment saying so stays accurate. Each `attach` still adds another mode-change subscription. `contentView` must be set before loading, because every callback uses it directly. I am not altering any of that here.

A test should check several things with a fake repository and a fake `OnDemandListView`, using trampoline schedulers. `refresh(true, …)` should hit the video tab and show items followed by `resetPageState`. Empty audio results should produce the no-contents message, `resetPageState` and `onHeaderSelected` with the tab id. The latest-shows tab should pass the radio items as the first section and the on-demand episodes as the second. Posting a `ToggleEvent` should trigger `load` with the event's video flag and no forced refresh. `detach` should dispose pending work.